The App class has small bits of syntactic noise that make it harder to read and set off lint warnings. In adsHeight there is a redundant pair of parentheses around the dpi call, and a stray semicolon sits after a method's closing brace. I want these cleaned up with no change in behaviour.

In adsHeight the value 52 dp goes through Engine.dpi and then Engine.Screen2BufferY, but the argument is wrapped in an extra pair of parentheses. These group nothing and only add clutter. Further down, the method that fills a rect from a layout's margins and the dp width and height ends with "};". Java accepts the trailing semicolon as an empty member declaration, but it looks like a leftover from a lambda or anonymous class, and linters flag it.

I'll drop the inner parentheses and the semicolon and leave everything else alone. The arithmetic and method calls stay exactly as they are, so the computed ad height and the rect's left, top, right and bottom can't change. No test needs to pin down anything new. A compile and a quick check that ad placement looks the same are enough. The rest of the class probably deserves a similar sweep for the same kind of noise.